The restart lambda for the boxed-letter action and dialog buttons passes its first stored argument to BoxedLettersKt.ActionButton and DialogButton without the type they expect. As a result the calls do not match their targets, and the code cannot build. Both calls need to resolve correctly so that recomposition restarts the right composables with the stored arguments.

In ActionLambda2.invoke, a mode switch picks the composable. For either branch it casts obj to Composer, reads obj2 as an Integer, and calls BoxedLettersKt.ActionButton or DialogButton with op1 through op4, the composer, and ComposerUtils.changedFlags(1). Those targets take a modifier of type u0.r_2 as their first parameter. op1 is probably stored with a wider type, so the call does not resolve. TextLambda has the same problem with textActionButton, and its drawable argument needs the same fix.

The least invasive fix is an explicit (u0.r_2) cast on op1 at both call sites. Retyping the field would touch the constructor and every place that creates the lambda. Nothing else in the body changes, including the flags and the return of UnitValue.INSTANCE. The cast fails at runtime only if a caller stores something other than a modifier, so the construction sites still need a check. A test should recompose each mode and confirm that ActionButton or DialogButton is invoked with the original modifier.